The playlist manager service never reaches the app's other components when it tries to announce playlist events. The events are a playlist loaded, a playlist expanded, a playlist saved, and status changes such as a file not found or an error while saving. Each notification is sent through a broadcast manager method named just `a`, which is unclear. The wanted outcome is that every one of these notifications is sent as a normal local broadcast, so screens that listen for them update reliably. The same fix is needed in the sibling playlist manager classes.

Every place in this service that builds a broadcast Intent ends with `broadcastManager.a(broadcastIntent)`. That covers the load path with both its branches, the not-found status intent and the loaded-playlist intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It also covers the expand path that sets `loadedPlaylist`, the save path that sends BROADCAST_PLAYLIST_SAVED, and the status helper at the end of the class that optionally adds EXTRA_PLAYLIST_ID. The name `a` is unclear and does not match the sending API that `broadcastManager` is expected to expose. The senders and the listeners probably disagree on this, so the events never arrive.

The fix is to call `sendBroadcast` at every one of these sites and leave the intent building alone. The actions, the category, the extras and the `loadedPlaylist` assignments stay exactly as they are. I won't add a wrapper or route the calls through the status helper, even though the code seems to invite it, because that would change which extras each intent carries. The one-for-one rename is the smallest change that is clearly correct. I need to check that `broadcastManager` is declared and obtained as the local broadcast manager type, so that `sendBroadcast` resolves. I also need to grep the class for any leftover `.a(` calls.

The same pattern appears in the Radio78593, Radio136572, Radio136585 and Radio136570 managers and probably in more, so they all get the same treatment together. A test should start the service with a load action for a missing file and for an existing file, then with expand and save actions. A receiver registered for each action should actually get the intent, with the expected status, filename and playlist-id extras. The status intent should carry no playlist id when none is passed.